In the home fragment, a few names make the code hard to follow. The field that holds the last location shown on the map is called `amapLocations`. It is plural, and the parameter of `showLocationMap` has the same name, so the body has to go through `this.` to tell the two apart. The field holding the local map page address is called `url1`, which says nothing about what it is and sits next to an unrelated `url`. Please give these clear, distinct names so the map code reads plainly. Behaviour must stay exactly as it is.

Today `showLocationMap` takes an `AMapLocation` named `amapLocations` and assigns it to a field of the same name through `this.amapLocations`. It then uses the parameter to build the `LatLng` and to set the marker title on both branches: the new marker and the reused `screenMarker`. Because the two names are the same, a reader has to check every use to see whether it means the field or the argument. The plural also wrongly suggests a collection. Separately, `url1` is assigned the asset path `file:///android_asset/map1.html` and passed to `loadUrl`. It is declared next to `url`, and the numeric suffix hides the fact that it is the map page.

I'll rename the field to `shownLocation`, because it records what the map currently displays. The parameter becomes `location`, and the Javadoc `@param` changes to match. The self-assignment then reads `this.shownLocation = location` with no ambiguity. I'm keeping `this.` for clarity even though it is no longer needed. `url1` becomes `mapPageUrl`. I considered just dropping `this.` or making the page path a local variable. Renaming is the smaller, less risky change: it keeps the field in case other code reads it, and it makes the meaning visible at every use. I'm leaving `url` as it is, because its purpose isn't part of this request.

Since this is a pure rename within one class, the main risk is a use I miss. Other methods in this file may read `amapLocations` or `url1`, for example map-switching or WebView callbacks. I need to search the whole file and update those too, or it won't compile. There's no behaviour to pin down beyond what exists now. A quick manual check is enough: the marker still centres at zoom 11 with the address title, and the WebView still loads the map1 asset.